The background item presenter names its Fresco types (the image request, the controller builder it casts to, and the icon's hierarchy) with unclear short names like h.j.m.t.ImageRequest, h.j.i.a.a.f and h.j.i.f.a_2, not the library's real com.facebook classes. These should be the real types so the code reads clearly and matches the rest of the image-loading code. Behaviour must stay the same.

Right now the presenter imports ImageRequest from h.j.m.t, calls a on the result of Fresco.newDraweeControllerBuilder() with the old icon's controller (or null), and casts that result to h.j.i.a.a.f before calling b with the request. It also casts canvasIcon.getHierarchy() to h.j.i.f.a_2 before passing it a ColorDrawable of the item's colour. These names don't say what the classes are. Other files that share these types are moving to PipelineDraweeControllerBuilder, GenericDraweeHierarchy, ImageRequest and the rest at the same time, so this file has to follow or it will disagree with them. I swap the ImageRequest import for com.facebook.imagepipeline.request.ImageRequest. For the builder and hierarchy casts I write out the full names in place, as the thumbnail view holder does. That keeps the edit local and avoids import clashes.

Behaviour must not move. The a/b/build chain stays as it is, and so does the hierarchy's a call. A null oldIcon still passes a null controller, and a null canvasIcon or null hierarchy still skips the work. I should still check that the short method names resolve on the new types. A test should show that the built controller is set only when canvasIcon is non-null, and that the hierarchy gets the colour drawable with 1.0F and true.